The broad-order test checks the current order, the fee calculation and activity acceptance, but nothing verifies that confirming an assigned order card reports an analytics event. If that tracking breaks or loses the order id, nobody notices. The test should prove that accepting an assigned order emits the grab-order-card confirm event and that the event carries the id of the current order.

Right now the test method ends after asserting that the service holds `order` as its current order, that `computeOrderFee(order, 500)` gives 1000, and that `BroadOrderActivity` is not accepted. The tracking helper `BroadOrderBizOmegaUtil.trackAcceptAssignOrder()` takes no arguments, so it probably resolves the order id from the current serving state rather than from a parameter. That makes the end of this test the natural place to call it: the current order is already set and asserted just above. I expect the id to be "o7", which I take to be the id of the order built earlier in the test; I still need to confirm that against the setup.

Rather than mocking the Omega SDK, I use the `AnalyticsServer` stub, whose `received()` list records what was actually sent, in the same way the new popup test uses `ToggleServer`. Earlier steps in this test may already have recorded events, so I read the last entry instead of the first and assert both the event name "hh_grab_order_card_confirm_ck" and the `order_id` attribute. If nothing was recorded, the index lookup fails, which still counts as a test failure. The test needs imports for the util, `Event` and `AnalyticsServer`. No production code changes.